The RalbeVanTest screen binding refers to its views by names (rootLayout, mboundView01, tvRalbeVanTestTitle) that probably do not match the fields its base class SensorAxisBinding declares. As a result, the binding either fails to build or works on the wrong views. It should use the base class's names: sensitivityLayout for the tagged layout, toolbar for the included toolbar binding, and tvC_AxisStatusOther for the status text. The status message must reach the right text view, and the toolbar must follow the screen's lifecycle and rebinds.

Right now the constructor clears the tag on rootLayout and tvRalbeVanTestTitle and registers mboundView01 as the contained binding. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all forward to mboundView01. When any of the dirty flags in the 0xe mask is set, the view model's status message goes to tvRalbeVanTestTitle. The other bindings I'm aligning expose rootLayout and bottomSheet where their layouts use them, so each binding has to use the names its own layout defines. For this screen those are probably sensitivityLayout, toolbar and tvC_AxisStatusOther on SensorAxisBinding. I still need to check that against the base class.

I'll rename every reference and leave the logic alone. Adding local aliases or keeping the old fields would leave two names for one view. A rename that misses one spot could leave the toolbar half-wired. For example, it could get a lifecycle owner but never execute its bindings. So all five uses of the contained binding must move together. The dirty-flag handling stays exactly as it is: mDirtyFlags is reset to 8L in invalidateAll, and the 0xeL mask still gates the text update. The helper f.h.b.f_2.N that sets the text keeps its unclear name and is only pointed at the new field.

Anything else that reaches these views through the old names needs the same rename. A test should check four things. After setting a view model and executing pending bindings, tvC_AxisStatusOther shows the status message. hasPendingBindings returns true when only the toolbar has work pending. setLifecycleOwner reaches the toolbar binding. invalidateAll marks the toolbar for rebinding too.